TextToolPanel no longer fits the reworked state API that the surrounding text panels have moved to. It still looks up configuration through findState and getState, reads the current layer through getLayer, adds new text through refreshLayer, and reads a layer's text config through getStickerConfig2. The panel has to use the current names for settings lookups, UI state models, the selected layer and the layer's sticker config. Its behaviour must stay the same: creating text, editing the selected text layer, and leaving the tool from the keyboard action should all work as they do today.

The panel's constructor caches UiConfigText, AssetConfig and LayerListSettings through findState. getTextLayerSettings returns the layer from getLayer when it is a TextLayerSettings and null otherwise. When new text is created, the panel reads UiStateText through getState to pick the font and size, then builds a TextLayerSettings. If CanvasSettings.getAutoSelectSprites2() is true, it hands the layer to refreshLayer and saves no end state. If it is false, it calls addLayer and then saveEndState. On attach it takes currentTextConfig from getStickerConfig2 of the selected layer, and onEditorAction gets UiStateMenu through getState and calls leaveCurrentTool(false).

The sibling panels already use the other vocabulary. TextOptionToolPanel reads the layer through getSelected and the config through stickerConfig, and it gets UiStateMenu through getStateModel. ColorOptionToolPanel fetches ColorPipetteState through getSettings. I am splitting lookups the same way. Configuration and settings objects (UiConfigText, AssetConfig, LayerListSettings, CanvasSettings) go through getSettings. UI state (UiStateText, UiStateMenu) goes through getStateModel. I could route everything through a single accessor, but that would blur a split the rest of the code appears to rely on. I will still check what each accessor does when the state has not been created yet, because the constructor runs early.

The one semantic point is the auto-select branch. Replacing refreshLayer with addAndSelectLayer has to keep the same meaning: the new layer is added and becomes the selected one, and still no end state is saved in that branch. I will check that addAndSelectLayer really does both, so the following getTextLayerSettings call finds the new layer. The comment above the branch also names refreshLayer, so I am updating it to describe what actually happens. The null case in getTextLayerSettings stays: when the selection is not a text layer, currentTextConfig keeps its previous value, and hasExistingText depends on that value.

Callers elsewhere may still use the old accessor names. I will search the project for leftover findState, getLayer, refreshLayer and getStickerConfig2 calls. A test should check that with auto-select on, adding text leaves the new layer selected and records no end state, and that with it off the layer is added and the end state is saved. It should also check that attaching with a selected text layer loads its config, that a non-text selection leaves currentTextConfig as it was, and that the editor action still leaves the current tool.